In the user detail adapter, the bind logic for a project row stores its view holder in a local named `holder_`. That name is easy to mistake for the method's `holder` parameter. It also says nothing about which row type it serves, while its sibling locals (`pH`, `mH`, `rH`) at least hint at theirs. Please give it a name that says it holds a project item. Keep behaviour exactly the same, so this part of the binding code is easier to read and safer to edit later.

In the bind method, several holder locals are declared up front: `pH`, `mH` and `rH` as `LineHolder`, and `holder_` as `ItemHolder`, which is commented as "项目" (project). In the `TYPE_PROJECT` case, `holder_` is the cast of the incoming `holder`. It is then used to fill in the company name, sub-industry, formatted money, address, comment count, state icon and sure type, and to attach a `ProjectItemClick` listener. The only thing that separates the local from the parameter is a trailing underscore. A reader can easily mix them up, and a careless edit could write `holder.` where the cast is needed.

I'm renaming it to `projectHolder`. I could shorten it in the style of `pH`/`mH`/`rH`, but the `pH` slot is already taken by the project header line holder, and another abbreviation would only create a new source of confusion. A full descriptive name is clearer, even if it breaks from the neighbouring style. I'm keeping the rename confined to this local. Renaming the other holders as well would widen the change beyond what's needed.

The rename has to reach every use inside the `TYPE_PROJECT` case. That includes the state icon `else` branch, where the reference is split across two lines. The declaration stays `null`-initialised in the same spot. The `position - 1` indexing and everything else keep their current logic. Nothing outside this method refers to the local, so no other code changes. No new test is needed beyond checking that it compiles and that the project rows still render and respond to clicks as before.